The week-range formatters and the day- and minute-interval counters in ReportDateUtil are hard to read because their local variable names don't match what they hold. Variables named "month" hold the day of the month, variables named "date" hold the month, and "seconds" variables hold milliseconds or minute intervals. One method even has a comment warning readers about the swap. I want these names to say what they contain so the code can be reviewed and maintained without mistakes. Every method's output must stay exactly the same, including the "M/D-M/D" strings and the interval counts.

Today the week-range builders get the Monday's `Calendar.DAY_OF_MONTH` into a variable called `beginMonth` and `Calendar.MONTH + 1` into one called `beginDate`. In the other two builders, the end of the range is treated the same way with `endMonth` and `endDate`. The return expression then joins `beginDate + "/" + beginMonth`. The result really is month/day, so the string is correct, but only because two wrong names cancel out. The first builder, the one that takes a seconds-based `time`, already carries a comment explaining that `beginMonth` holds the day and `beginDate` the month. Code that needs a comment to warn about its own names is one careless edit away from printing day/month. The same pattern shows up in `formatWeekRangeOffset` and in the later method that formats older weeks from Monday to Sunday.

The interval helpers have a smaller version of the same problem. In the day counter that works on two Calendars, the difference is called `l` and the per-day millisecond constant is called `mSeconds`. In `minutesIntervalBetween`, the interval length is computed into `daySeconds` even though it is `INTERVAL * 60` and has nothing to do with days. It is then turned into milliseconds as `mSeconds`. In the method that compares against `parseDateKey(dateKey)`, `daySeconds` is `24*60*60*1000`, which is a day in milliseconds.

My plan is to rename and nothing else. The day-of-month values become `beginDay` and `endDay`, and the month values take the `beginMonth` and `endMonth` names. The two later return expressions are reordered to `beginMonth + "/" + beginDay + "-" + endMonth + "/" + endDay`, and the first to `beginMonth + "/" + beginDay + "-"` followed by the end month and day read from `cal`, which keeps the printed order. The warning comment in the first method shrinks to a note that the output reads M/D-M/D. I also considered leaving the names and only swapping the concatenation order, but that would just move the confusion around. Matching names to contents is the only version that reads correctly without commentary. In the interval code, `l` becomes `diff`. The day constant becomes `dayMillis`, and the minute version becomes `intervalSeconds` and `intervalMillis`. That matches the `diff` name the dateKey method already uses.

Nothing in the arithmetic, the `Calendar` calls, the `<= 0` early return of 1, or the `+ 2` offsets changes. In the first builder the end of the range still comes from `time + 7*86400 - 1` seconds read back through `Calendar`. The other two builders still move one week ahead and set the day to Sunday. All of these are local variables, so no callers or other files need to change. I only need to make sure each reordered return expression reads the right variable in each slot. A slip there is the one way this change could alter output.

The risky inputs are ones where a day/month mix-up would actually show. That means weeks whose Monday or Sunday falls on a day above 12, and weeks that cross a month boundary so the begin and end months differ. A week inside one month with small day numbers could hide a swap.

Tests should fix exact strings from `formatWeekRangeOffset` for a few dates and offsets, including a cross-month week. They should do the same for the seconds-based formatter and the older-week formatter. For the counters, they should check that equal or reversed inputs return 1, and that known gaps return `diff/day + 2` and `diff/interval + 2` as before, for instance for one day apart and for one `INTERVAL` apart in `minutesIntervalBetween`.